The support list's call buttons work, but the code behind them is hard to read and check. Each row's click handler dials a bare number string. The call-permission code compares against a literal 0 and spells the permission and the call action as raw strings. A reader cannot tell at a glance which number belongs to which service, or what the 0 stands for. I want this code to say what it means, with every button still dialling exactly the number it dials today and the permission-then-call flow behaving as it does now.

Right now `onBindViewHolder` attaches a click listener to the icon of several rows, and each listener calls `callNumberFor` with a string literal: "02126569696", "183", "155", "156" and "112". The only clue to which service a number belongs to is the row branch around it. `callNumber` then calls `ContextCompat.checkSelfPermission` with the raw string "android.permission.CALL_PHONE" and compares the result to 0. It needs a comment just to explain that 0 means granted. The else branch builds an `Intent` from the raw "android.intent.action.CALL". None of this is wrong at runtime; it is just opaque.

My plan is to give each number a name that says who it reaches: `infoNumber`, `socialServiceNumber`, `policeNumber`, `gendarmerieNumber` and `ambulanceNumber`. Each listener passes the named value, so the row-to-number pairing reads directly. In `callNumber` I switch to the framework constants `Manifest.permission.CALL_PHONE`, `PackageManager.PERMISSION_GRANTED` and `Intent.ACTION_CALL`, which means importing `Manifest` and `PackageManager`. With the named constant, the comment no longer has to explain the 0. I keep the part that explains a denied first tap places no call. The same permission constant goes into the `requestPermissions` array, so the check and the request cannot drift apart. I am not reworking the flow itself. Request code 0, the request-only branch on a missing grant, and the structure of the branches all stay as they are.

The obvious alternative is to leave the literals and add a comment beside each one. I prefer names, because a comment can go stale while a named value is used in exactly one place. The numbers probably belong in one spot near the top of the adapter or in a shared constants holder. Wherever they live, each must hold exactly the string it replaces, including the leading "0" of the info line. Mixing up police and gendarmerie, or 155 and 156, would be a quiet and serious regression.

The same cleanup is happening in a few neighbouring files:
- `BaseFragment.requestPermission` compares against `Build.VERSION_CODES.M` and has its oddly named request-code parameter renamed.
- `EmergencyFragment` uses `Intent.ACTION_VIEW` for its sms intent.
- `applyEdgeToEdge` compares against `Build.VERSION_CODES.VANILLA_ICE_CREAM` and gets a readable parameter name.

All of these are renames or constant substitutions with the same values. I still need to check that no other caller passes these number strings around on its own.

A test should pin down that tapping each row's icon leads to a call or permission request for the same number as before, with one case per row. The permission check should still request CALL_PHONE with request code 0 when it is not granted. When it is granted, `startActivity` should get an `ACTION_CALL` intent whose data is "tel:" plus the number.